Every build of the app writes full HTTP request and response bodies to the log, including login and payment form fields. Only the "token" header is redacted, so user ids and device tokens appear too. Release builds should log no traffic, and debug logs should hide these identifiers.

In RetrofitUtils the HttpLoggingInterceptor level is set to BODY unconditionally. A comment in the code itself notes that this includes login and payment fields. Only the "token" header is passed to redactHeader, so the "userId" and "deviceToken" headers, which requests probably carry, go to the log in full.

I want logging only in debuggable builds. I'll check ApplicationInfo.FLAG_DEBUGGABLE on MyApp.myApp's applicationInfo and choose BODY or NONE. I prefer this to a build-config constant because it needs nothing from the build setup. The catch is that MyApp.myApp is force-unwrapped, so it must be set before RetrofitUtils first initializes. That needs a look, since early access would crash. I'll also redact "userId" and "deviceToken" and update the Chinese comment to say so. A test should confirm a release build logs nothing, and that a debug build logs bodies with those three headers masked.